The result observer for the Duobao publishing screen calls `handleActivityResult` with a trailing numeric argument (8) whose meaning is not clear from the call. Its three callbacks are classes with opaque, numbered names. The sibling observers pass 24 or 28 in the same place. I want the call to read plainly, with callbacks whose names say what they do and no unexplained number, without changing which outcome reaches which callback.

Today `onChanged` casts the value to `Result2` and passes it to `MvvmExtKt.handleActivityResult` with three callbacks. The first two callbacks go in the third and fourth slots, then a null, then the third callback in the sixth slot, then the integer 8. The callback class names say nothing about their roles, and the 8 only makes sense next to the nearby comment. Other observers in the project have the same pattern with 24 or 28, and I'm moving them all to the six-argument form. `handleActivityResult` needs a signature that takes exactly those six arguments, and I still need to check that every call site compiles against it.

For this observer, I'm giving the three callbacks descriptive names: `PubDuobaoResultHandler`, `PubDuobaoErrorHandler` and `PubDuobaoRefreshFinisher`, each built with the activity. I'm keeping every one in its current position and keeping the explicit null in the fifth slot. The main risk is a silent change of behaviour. Before, the 8 may have told the callee to substitute its own value for one of the slots. Now the null is passed as-is, so I need to confirm that it behaves like whatever the callee did before. The existing comment still says "the final argument is 8, not 24", which will no longer be true, so it needs a look. A test should feed success, error and completion states through the observer. It should check that each one reaches the matching handler on the right activity, and that nothing happens for the null slot.